Many ad-related classes, AppOpenManager among them, copy AdHelper.admobBanner into a local AdView that is never used. Some also call Objects.toString or getMessage and throw the result away. This dead code clutters callbacks and pulls in needless imports. It should go, with behaviour left unchanged.

In AppOpenManager.loadAd, the method reads the "app_open" pref. It then assigns AdHelper.admobBanner to a local adView and goes on to the null check on appOpenAd, and adView is never read after that. The same stray read shows up in the Unity show listeners, BannerListener, the splash callbacks, ExitActivity and RewardDialogFragment. Some of those files also hold discarded calls like Objects.toString(error) and t.getMessage(). Reading a static field has no side effect, so dropping the local cannot change ad loading. After that, the AdHelper and AdView imports in this file are unused and go too.

I'm deleting the dead reads and not putting adView to use, because nothing in these methods needs the banner. I'm leaving the pref lookup and the one-ad-at-a-time early return exactly as they are. Other files that still reference AdHelper for real calls, such as isNetworkAvailable in ExitActivity, keep that usage. The build should confirm no unused imports remain, and loadAd should still return early when an ad is already held.